On the audio rank detail screen, the top-three header only fills the slots for ranks that exist. When a ranking loads with fewer than three entries, the empty slots keep showing the avatar, nickname, score and level of whoever held them before. This happens after switching rank types or refreshing, and an empty list leaves all three stale. Users end up seeing people who are not on the current list. Every header slot without a matching entry should appear empty, with no avatar, name, score or level badge, and each slot should fill again when data returns.

Today `bindRankList` writes header slot one when the list is non-empty, slot two when `list.size > 1`, and slot three when `list.size > 2`. Each slot loads the avatar through `GlideHelper.loadAvatar`, sets the nickname, sets the score text as `scoreLabel + "\n" + amount`, and calls `setLevel` on the `RankLevelView`. No branch handles a missing entry. The comment says so: with two entries, slot 3 keeps whatever it showed before. Because the views outlive a single bind, any earlier data stays on screen.

I'll give each of the three conditions an else branch that resets its slot. A small private helper takes the four view IDs of one slot, so the reset isn't written out three times. It clears the avatar ImageView with `setImageDrawable(null)`, empties the name and score text, and hides the level view. I could reset all three slots at the start of every bind and then refill them. That would flicker the slots that are about to be filled and wipe avatars Glide is already showing. Resetting only the missing slots avoids both. I also update the comment so it says slot 3 is cleared.

For the level badge I use `View.INVISIBLE` rather than `GONE`. The header layout probably positions the three slots relative to one another, and keeping the space avoids a layout shift. I haven't checked that `RankLevelView` has a reset for its level, so hiding it is simpler than passing it an empty value. Since a slot can now be hidden, every filled slot sets its level view back to `VISIBLE`. Otherwise a slot cleared once would stay hidden after data comes back. One open point is that a Glide request still in flight from an earlier bind could finish after the drawable is cleared and bring the old avatar back. Whether `GlideHelper` cancels requests for a target still needs a look.

A test should bind three entries, then two, then zero. After each bind it should check that the unfilled slots have no drawable, empty name and score text, and an invisible level view. It should then bind three entries again and check that all three level views are visible and the texts are filled in. A single-entry bind should clear slots two and three and fill slot one.